On the footprint screen, pulling up at the end of a list to load the next page shows wrong rows: footprints the list already showed come back a second time with the next page. Each footprint should appear exactly once, and paging should stop correctly after the last page.

In setPageData, a refresh (box.checked) replaces the adapter's rows and a load-more appends list with addAll. noMoreData is list.size() < pageSize. The load-more caller in this file probably already merges the rows on screen into list before calling. If so, appending re-adds every shown row, which gives the duplicates. It also counts those old rows toward noMoreData, so paging would not stop when it should. I still need to confirm what every caller passes.

I'll treat list as the full set of rows in both cases and always call replaceAll. That is simpler than making every caller pass only the new page. For noMoreData I subtract adapter.getItemCount() on a load-more, and nothing on a refresh, so only the new page is compared with pageSize. I must compute it before replaceAll changes the count. A total that is an exact multiple of pageSize still leaves paging on, as the method's doc comment already says. The test should scroll the 22 hotel footprints to the end, pull up, and assert exactly 22 rows.